When a share page is opened for a project, the project name goes into the share URL exactly as given. Names with non-ASCII characters such as Chinese, or with characters like & or spaces, give a malformed query string. The name should arrive correctly encoded, so the share page receives it intact.

In GeneShareActivity, project_id and project_name come from the intent extras. When project_id is non-zero, the code appends "&project_id=" plus the id and "&project_name=" plus the raw name to mUrl. The id is a number, so it is fine as it is. The name is free text, though. A name containing &, =, # or a space would break or cut short the query. Chinese characters go in unescaped, and whether they survive depends on the WebView. Encoding the name at the point of appending fixes this. Uri.encode is already on Android, it percent-encodes UTF-8 for a component value, and it does not form-encode spaces as +. The comment above the block should say the name is appended URL-encoded. The rule that a project_id of 0 leaves out both parameters stays the same.

One open edge is a missing project_name extra with a non-zero id. Uri.encode probably returns null for a null argument, so "null" would end up in the URL, the same as today. The existing GeneGuideTest assertion expects the raw name 乳糖耐受 in the URL. It needs to expect the percent-encoded UTF-8 form, which shows that the encoding really happens in the URL that gets loaded.